When the capture screen goes to the background and comes back, spoken accessibility guidance and the shutter click no longer work. They are released when the screen stops and are never made again. Both should work again after every return to the screen, not only the first time it is opened.

Right now onStop unregisters from the EventBus first, so no event can reach ttsHelper or shutterSound while they are being released, and then releases them. Nothing rebuilds them in onStart. So after a stop/start cycle the fields are probably null, or point at released objects, and speech and the shutter click stop. The fix I want is to recreate both in onStart, before super.onStart, each guarded by a null check. The null check matters because on the first start they already exist. I only build TtsHelper when AccessibilityUtils.isAccessibilityEnabled is true, with Utils.getLocale(). I only build and load MediaActionSound when uxState is not UX_REQUEST_PERMISSIONS, because before that the sound is created once the camera is allowed.

One thing still needs a look: whether onStop actually sets both fields back to null after releasing them. The null checks in onStart depend on that, so if it doesn't, I have to null them there. I'll also update the onStop comment to say onStart makes them again. A test should go through stop and then start and check that speech and the shutter sound work again. It should also check that the first start does not create duplicates, and that no sound is made while permission is still being requested.